When a menu group is configured for a mandator that differs from the request's locale variant, its post-configuration step never links the group into the menus, sub menus or groups named in its BelongsTo entries. The step looks up the stored group and its link targets under the wrong mandator, so it either finds nothing or finds a different bean and skips the linking. Groups should be attached to their declared parents for the mandator they were saved under, so that menus show the same entries whatever locale variant is in use.

In performPostTask, the configurator first fetches the stored MenuGroupControlBean from xmlController.getConfig using this.actualMandator, the request's locale variant. It continues only if that stored bean's hashCode matches this.menuGroupControlBean. It then walks the belongsTo beans and, for type 0 (menu), 1 (sub menu) and 2 (group), fetches the target from "MenuController", "MenuSubMenuController" or "MenuGroupController". Each of those lookups also uses this.actualMandator, and for each target found it builds a MenuEntryBean carrying the group's identifier. The existing comment says plainly that the group was saved under mandatorIdent, not actualMandator. So whenever the two differ, the self-check lookup returns null or some other mandator's bean, the hashCode guard fails, and nothing gets linked. Even if that guard passed, the targets would be resolved in the wrong mandator's namespace.

The fix is to use this.mandatorIdent in all four getConfig calls. I considered changing only the self-check. That would let the guard pass, but menus and groups would still be searched under actualMandator, so entries could end up in another mandator's beans or be dropped. The saved group and its parents belong together under one key, and that key is mandatorIdent. Changing only the lookups and keeping actualMandator for the guard is no better, because the guard would still reject the group. I'll also rewrite the leading comment so it describes the new lookup.

Some edge cases. When actualMandator equals mandatorIdent, behaviour stays the same. A BelongsTo type other than 0 to 2, or a target that isn't found for the mandator, is still skipped, as the inline comment says. A group can still list itself as a type 2 target. Because the lookup now finds the saved group, that self-link will actually happen for differing mandators, and I need to check that it doesn't cause a loop wherever entries are later resolved. The isStatic flag is passed through unchanged. I should probably also check whether the sibling configurators for menus and sub menus use actualMandator in the same way, but that would be a separate change.

A test should configure a group under one mandatorIdent while actualMandator holds a different locale variant. The group should declare one BelongsTo of each type 0, 1 and 2, with each target saved under mandatorIdent. After performPostTask, each target should hold a MenuEntryBean with the group's identifier. A second case should put a target only under actualMandator and check that no entry is added to it.